The settings store is picked by a bare literal 2 wherever settings are loaded or saved, in the main canvas and in the main menu. This is easy to mistype and hard to read. The system-settings store should be named so every call site clearly states which store it touches.

Today loadSettings and saveSettings take an integer that selects a record store. The system-settings store is passed as a literal 2 in three places: during startup before BattleController.allocateTables, in the new-game path right after saveSettings(0), and when the settings list is exited with key -7 in MainMenuCanvas. A reader cannot tell what 2 means. A typo would quietly write to the wrong store. I plan to add a public static constant STORE_SYS on MainCanvas and pass it at those call sites. I am not switching to an enum, because the methods already take an int and the literal is probably used elsewhere as a plain index.

The constant must have exactly the value 2, or the record-store indices will drift. I am leaving saveSettings(0) alone for now. It probably deserves its own name, but I need to check what store 0 holds first. I should also search the project for any other loadSettings or saveSettings calls with a literal 2. Behaviour should not change, so a check only needs to confirm that settings saved from the menu still load on startup.